The interface the top-up info screen uses to find its dialog host is named TopupInfoMvpView. It is not a view. It only extends NavigationListener and acts as a navigation host. The name misleads readers, especially next to the fragment's real view type. Rename it so it reflects its navigation role, with no change in behaviour.

Today DialogHostInitializer is a function object returning TopupInfoMvpView. It resolves that type through fragment.lookupNavigator with the interface's class object. TopupInfoHost implements the same interface, and TopupInfoFragment keeps it in a lazy property called wallet. The interface declares nothing beyond NavigationListener, so "MvpView" is the wrong label. The fragment already implements a separate view interface, and the two are easy to confuse. A straight rename to TopupInfoNavigator fixes the name without touching any runtime path. lookupNavigator still receives the interface class, now the renamed one.

The interface's file moves with the rename. Every implementer and import has to follow: TopupInfoHost, the initializer, the fragment, and probably any DI registration keyed on the class. Those registrations still need a look, because a lookup keyed on the old class object would fail at compile time rather than at runtime. I also rename the fragment's property from wallet to navigator. The click handler's cast to ScreenRouter stays as it is. A test should confirm that lookupNavigator still finds the host for the renamed type.